The navigation type enum is nested inside the IComponentHost interface. Anything that wants to describe or pass how a component should be navigated to must therefore depend on the host interface. It should be a standalone type in the core component package, and existing call sites should keep compiling and behaving the same.

In MyChartNowActivityFragment, when a feature's launch fragment is resolved, the code reads the navigation type from feature.getActivity().getNavigationType(). It holds it in a local typed as IComponentHost.NavigationType and hands it to activeComponentHost.launchComponentFragment. The enum lives inside IComponentHost, so every consumer reaches it through the host interface. I am moving it out to com.brivitra.patientengagement.core.component.NavigationType. Here that means importing the new type and retyping the local. The rest of the flow, including the early return before it, does not change.

I could keep a nested alias in IComponentHost that points at the new enum, but Java has no type aliases. A second nested enum would give two incompatible types. So I will update every reference instead. That covers the getNavigationType() return type, the launchComponentFragment signature, and probably other fragments and activities that mention IComponentHost.NavigationType, and I still need to search for them. The enum constants should stay the same so behaviour is unchanged. A compile of all modules plus an existing launch-path test should confirm the navigation value still reaches the host unchanged.